The admin event classes pass bare integer type codes such as 103 to their superclass constructors. That makes it hard to see which wire type each event uses and easy to mistype one or collide with another. The type IDs should be named and defined in one shared place.

Today nSchedulerRequest calls super(103) in all three of its constructors: the no-arg one that defaults to sGet, the one that deletes a scheduler, and the one that adds a scheduler. The same pattern runs through the sibling event classes in this package. nDelayedPublishTrigger uses 106, nServerMap 55, nClusterRequest 102, and so on. Nothing ties these numbers to a readable name. The factory that maps type IDs back to classes probably holds its own copy of them, so the two can drift apart.

I'll refer to the named constants on nEventFactory, here SCHEDULER_REQUEST, and import that class. Each constant must equal the old literal, or serialized events will not decode between versions. A test should assert that nEventFactory.SCHEDULER_REQUEST equals 103, and likewise for the other events. It should also check that each constructor produces an event reporting that type. I keep the existing constructors and the command and field setup as they are.